Two tests in the access test class start the same way. Each one opens the login screen, asks to recover the password for a known account, waits for the recovery confirmation pop-up, dismisses it and waits for the recovery screen to go away. Only the way the pop-up is dismissed differs. Because the steps are copied, any change to the recovery flow has to be made twice. I want the shared part written once, with each test still choosing how the confirmation is closed.

Right now aKnownEmailGetsTheRecoveryConfirmation and aRecoveryConfirmationClosedWithBackIsNotShownAgain repeat six identical steps. Each calls open(), clicks login__btn__forgot_pass, types "lucia@correo.example" into recover__et__email and clicks recover__btn__send. Each then finds the pop-up titled recover_conf_title and waits until the "FORGOT" fragment tag is gone. The only difference is that one test calls close() on the pop-up and the other calls back(). After that shared setup they check different things: one opens the register screen, the other taps forgot-password again and expects no PopUpFragment.

The dismissal is the only thing that varies, so I'll put the setup in a private helper that takes the dismissal as a lambda with the pop-up as receiver. popUp(...) probably returns a DialogFragment, because close() and back() are called on it as if they were extension functions. The parameter type would then be DialogFragment.() -> Unit, which means importing androidx.fragment.app.DialogFragment, and the tests can pass { close() } or { back() }. I also thought about a Boolean flag or an enum. Those would add a branch inside the helper and lock it to these two choices, while a lambda lets a later test dismiss the pop-up some other way. The helper keeps the wait for "FORGOT" to disappear, so each test's checks still begin from the login screen as they do now.

Nothing except this file needs to change. The two tests should still pass and still assert exactly what they assert today. Their follow-on steps stay in the test bodies and do not move into the helper.